On the transfer confirmation image, the verification code is meant to highlight several character positions in red. At present only part of the requested set comes out right: the position-picking routine in TransValidateCodeImgInterceptor skips slots, so some positions are never highlighted. Every requested position should be drawn in red, and the existing test, which only checks that the first character is red, should catch this.

The helper in TransValidateCodeImgInterceptor fills randomArr with distinct single-character strings. When a character is not already in the array it stores it at index i and then increments i inside that branch. The loop probably advances i itself as well, so each accepted value moves i forward twice. That leaves gaps in randomArr, and some requested positions never reach the drawing step. The fix is to drop the extra increment and let the loop handle the index. The check that stops duplicates still applies. Whether a rejected duplicate can now leave an empty slot is something I still need to look at against the loop header.

The current test sends code "0" and only requires more than 10 red pixels in the top 25 rows. That passes even with the bug, because a single position never hits the skipped slots. I'll send code "0369" with a longer account number, a three-character payee name and an amount with a thousands separator, so the top line has enough characters. The test then counts separate runs of columns that contain a red pixel, where a run starts when a red column follows a non-red one. It should assert exactly 4. Positions 0, 3, 6 and 9 are far enough apart that their runs won't merge. Too few runs points to skipped slots, and extra runs would show stray highlighting.